Deleting a middle page and then adding a new one leaves two pages with the same number. With pages 1 and 3 remaining, the next added page gets 3 again. New pages should always get a number of their own, so page order and labels stay unambiguous.

In DocumentRepository's addPage, the new page's number comes from pageCount + 1. That is fine while numbers are contiguous, but deleting a middle page leaves a gap. Pages 1 and 3 remain, the count is 2, and the next page is numbered 3, the same as an existing page. I'll base the number on the highest stored number instead: take the last entry from getPages(documentId), add one, and use 0 when there are no pages yet. Renumbering the remaining pages on delete would also work, but it touches more code and changes numbers users already see. I'm assuming getPages returns pages ordered by number, which I still need to confirm.

The stats update currently passes pageNumber as the new count. Once numbers can skip, that is wrong, so it has to pass pageCount + 1 explicitly. In the multi-page screen test, after deleting page 2 and checking that pages 1 and 3 remain, I'll add a page and assert the numbers come out as 1, 3, 4.